The two resolver-context helpers in SheetSupport, resolveAnnotated and withAdditionalAnnotations, are declared with short, unclear type names such as C7.l_2, m9.g_2, s9.o_2, y9.a_2, y9.e_2 and n9.h_2. Reading a signature gives no hint of what the context, target, owner, components, resolver or annotations are, which makes the helpers hard to review, call and test. Their signatures and local variables should use the descriptive Kotlin reflection types for resolver contexts, descriptors, type-parameter owners and annotations. Behaviour must not change: same masking, same reuse of components and resolver, same empty-annotations shortcut.

Today resolveAnnotated takes a context, a target, an optional owner and a mask. If the mask bit with value 2 is set it drops the owner. It builds a lazy value through Ga.k with selector 16 and reuses context.m as the components. For the resolver it uses a new LazyGridSpanLayoutProvider when an owner is present, and otherwise falls back to context.n. withAdditionalAnnotations returns the same context when the annotations are empty. Otherwise it builds a new context from m, n and a Ga.k lazy with selector 17. The logic is fine. What is wrong is that every type in these signatures is an unclear name, so a reader has to guess what each value stands for.

The types line up with the Kotlin reflection internals. The context is a LazyJavaResolverContext, the target is a ClassOrPackageFragmentDescriptor, and the owner is a JavaTypeParameterListOwner. The components field is a JavaResolverComponents, the resolver is a TypeParameterResolver, and the extra annotations are an Annotations. I'll import these and swap them into the parameters, the return types, the local variable declarations and the constructor calls. I'll leave the bodies alone. The field names m and n, the Ga.k helper and its selectors, and LazyGridSpanLayoutProvider stay as they are, because renaming them belongs in a separate step with its own risk. A wrapper or type alias would keep the unclear names alive, so direct types are the cleaner choice.

Callers have to move too. SheetSupportTest builds a context from anonymous resolver, target and owner objects, and NativeImageUtils and its test use the same family of types. Those need matching imports. Any other caller of these helpers probably needs checking, because passing a value of the old type would no longer compile.

The test should pin down the same behaviour as before. A child built with an owner and mask 0 shares context.m with the parent, and its resolver is a LazyGridSpanLayoutProvider whose typeParameterOwner is that owner. With the mask bit of value 2 set, or with no owner, the resolver should be the context's own n. withAdditionalAnnotations with an empty Annotations should return the very same instance. With non-empty annotations it should return a new context that keeps m and n.